The payload type passed through data-change notifications is named HealthValue, even though it carries weather, alarm, sensor, call-log and altimeter values. The misleading name confuses readers of non-health code. It should get a neutral, source-agnostic name across the codebase, with no change in behavior.

Right now every model dispatch carries its payload wrapped in HealthValue. That includes AlarmModel2's trigger time, GravityListener's orientation, CallLogsModel's missed-call count and AltimeterData's units. Every consumer's notify(DataSourceKey, HealthValue) receives it the same way. In this wind complication, notify only checks which wind source fired and then rereads everything from the model, so the payload itself is never read. The problem is purely the name: it implies a health-only type on a channel that is general-purpose. A subclass or alias would leave two names for one concept, so I'd rather rename the type outright to DataValue and update every import and notify override together.

Because notify is an @Override, any implementer I miss won't compile. That is useful, because the compiler finds the stragglers, including files I haven't opened yet. Parameter names such as healthValue in DashWeatherComplication can stay as they are, since they have no effect. A test should confirm that dispatch still reaches consumers with the same keys and payloads, and that this complication still updates on the wind-direction key.